Our JSON building still goes through a home-grown `JsonPrimitives` helper. Different files import it from different packages (`json` here, `jsonsupport` elsewhere). The device key store should create its primitive values with the serialization library's own factory functions. That way all JSON code depends on one source, and the stored approval fields keep the same names and values.

Right now `DeviceKeyStore` loops over the approvals and builds one `JsonFieldMap` per approval. `name`, `trust` and `host` (only when the host is not null) are wrapped with `JsonPrimitives.ofString`. `until` and `denied_until` are wrapped with `JsonPrimitives.ofNumber`. The map is then turned into a `JsonObject` keyed by sid. That wrapper is a second path next to kotlinx.serialization and gives no clear benefit. The pairing coroutines use a similar helper from a `jsonsupport` package, so I'm moving all of them to `JsonElementKt.JsonPrimitive` together. Its overloads take strings and numbers, so I don't need separate string and number helpers.

One thing to check is that `approval.until` and `approval.deniedUntil` resolve to the Number overload, not the String overload. Passing a null to the String overload would give JsonNull. `host` keeps its null guard, so I don't rely on the library for that. Other files that still import `JsonPrimitives` need the same change before the helper can be dropped. A test should serialize an approval and confirm that `until` and `denied_until` come out as bare numbers, that `host` is absent when null, and that string fields are quoted.